When the camera refuses a new ring or video-length setting, the app acts as if the change worked. The screen closes and the caller refreshes its row with a value the camera never took. The user has no idea the save failed.

A refusal should keep the screen open and show the usual "set failed" message so the user can try again. A later save that the camera accepts should close the screen as it does today. Tests should cover both screens, including the retry.

The ring activity's callback puts the reply code into arg1 and sends message 1. The comment next to it says the code is not checked. The handler then dismisses the progress dialog, sets RESULT_OK with the device detail and finishes, so any reply counts as success. The video-length handler only branches on whether the device is AP. An AP device closes right away. Any other device goes on to record the length on the server. Nowhere is the reply code read. The cause is the same on both screens: a negative result is the device refusing the change, and it is thrown away.

The fix belongs in each handler's case 1, before the existing success path. If arg1 is negative, dismiss the progress dialog, show the set_fail toast, and stop: no result, no finish, and no server call for non-AP devices. I could check the code in the callback instead and never post the message. But the handler is where the dialog is dismissed and the screen decides to close, so the guard fits there and runs on the main thread. Zero and positive replies keep today's behaviour. The stale comment in the ring callback has to go.

In the tests, the simulated camera probably needs a way to refuse only the next command with a given code: 61464 for the ring, 61472 for the length. Both screens need the same check, so it becomes a shared step. The first save must show the set_fail toast and leave the editor open. The second save must finish the editor. For the ring I reach the screen through the alarm settings row. For the length I keep the later check that the camera reports 600 after the retry.